The domain cache's refresh controllers can only ask for the last change of every profile at once. That is not enough to tell whether one profile's domain has moved since it was loaded. They need several narrower answers. One is the last change of a profile's published elements. Another is the last change of its definition, meaning its types, their attributes and their collections. A third is the last change of a user's open work-session elements. The last is the profile's active region versions, leaving out the regions of the user's own versions. The controllers should reach all of this through a data-access contract, not the JDBC class itself. A profile where nothing has changed must report the epoch, never null, because the controllers keep these times in maps that take no null.

Today `DomainCacheJdbcDao` is a plain class extending `BaseDao`. For change detection its only method is `getLastUpdatesByProfile`. That method groups by `t.profile_code` and takes the max of element and type modification dates, returning a map for all profiles. A controller that cares about one profile, or about one user's session view of it, has no way to ask directly. Because it depends on the concrete JDBC class, it also cannot easily be given another implementation or a stub. I am introducing the `DomainCacheDao` interface in the runtime datasource package. The JDBC class implements it, and `getLastUpdatesByProfile` gets an `@Override`.

The per-profile queries each return a single aggregate, so I use `jdbcTemplate(1)` with `queryForObject`. `getLastUpdateForProfile` reuses the existing `PROFILE_ELEMENTS` fragment and restricts it to the profile with `e.head = 1`. `getSessionLastUpdateForProfile` joins `@worksession` on `e.worksessionid`. It filters by `s.username` and `s.$status = 'OPEN'`, so closed sessions and other users do not count. `getDefinitionLastUpdateInProfile` has to cover three tables. I could write three queries and compare the results in Java. Instead I take the max over a `union all` of the type, attribute and collection modification dates, all joined back to the profile's types, so it is one round trip. The profile code is bound three times.

A `max` over no rows yields null, and the contract promises the epoch instead. I wrap every single-date result in a small `orNever` helper that returns `new Date(0)`. This way the controllers can put the value into their maps without checking. One thing still needs a look: whether deleting an attribute or collection leaves a modification date behind. If it does not, a deletion might not move the definition time, and the refresh controllers should probably be checked for how they cope with that.

`getSystemVersionWithoutMy` selects the ids of the profile's region versions that are active and not archived. When the caller passes its own version ids, it drops every version whose region is one of those versions' regions. A user with no own versions must not produce an empty `in ()`, so the exclusion clause is added only when the set is non-empty. Its placeholders are built with `StringUtils.repeat`. The result goes into a `TreeSet`, so the sorted set compares cleanly against what the controller holds. This query returns many rows, so it uses the default `jdbcTemplate()`.

Tests should cover these behaviours:
- A profile with no elements, definition or sessions gets the epoch from each date method, not null.
- Touching only an attribute or a collection advances the definition time.
- A head element change moves the profile time but not the session time, and the reverse holds for a session element.
- A closed session, or another user's open session, is ignored.
- For region versions, an empty set of own ids returns all active non-archived versions. A non-empty set removes every version in the same regions as the given ids, not only those ids.